The dispatch runnable's handler cases are hard to read because of leftover noise. Several cases assign a static field to a local that is never used, and the rules case copies the activity into a redundant `Context` variable before starting the guide screen. The cleanup should leave behaviour unchanged.

In `DispatchTask.run`, case 0 reads `AppsActivity.MODE_EVERY_APP` into an unused local named `unusedCode`. Case 1 does the same with `ConnectTile.defaultFlag`. Case 4 reads `RulesActivity.unusedCode`, then copies `owner` into a `Context` local only to call `startActivity` on it. None of these values feed into anything. I can drop the locals and call `owner.startActivity(new Intent(owner, GuideActivity.class).putExtra("topic", "tile"))` directly, since `owner` already is the activity. The intent stays the same: same target class and same "topic" extra.

The one real question is whether reading those static fields has a side effect, such as triggering class initialization that something relies on. That is probably not the case for plain int constants, but `RulesActivity.unusedCode` and `ConnectTile.defaultFlag` deserve a quick look before I treat the reads as dead. `PauseClickListener.onClick` also reads `RulesActivity.unusedCode` into an unused local, so I am removing that read there too. Whether the field can then go from `RulesActivity` depends on any remaining references elsewhere, which I need to check. A test should confirm that case 4 still launches `GuideActivity` with topic "tile" and that case 1 still toggles the connection.